The navigation-bar update method in NavBarColorController takes parameters named j and z. Readers must go to the doc comment to learn which one is the bar colour and which asks for light icons. The parameters and the comments that refer to them should carry descriptive names so the method explains itself and is easier to maintain. Behaviour must not change.

updateNavigationBar(long j, boolean z, ColorMapper) does three things. It passes z to insetsController.impl.setLightNavigationBars when a controller exists. It then returns early in some cases, one of them tied to contrast enforcement from API 29. Finally it sets the window's navigation bar colour. That colour is j mapped through colorMapper when light icons were requested and either isLightNavigationBars() reports they are not in effect or there is no controller. Otherwise j is used unchanged. The single-letter names say nothing, and the doc comment and an inline comment exist mostly to decode them. I am renaming j to color and z to lightIcons, and updating both comments to use the new names.

This is a pure rename, so the logic and control flow stay identical, including the null check on insetsController and the mapping through ColorValue. Java callers pass arguments by position, so nothing outside this method needs to change for the rename. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass: one where the mapped colour is used because light icons did not take effect, and one where the raw colour is used.